The card-state callbacks use misleading names. The field called dataSource actually carries the media type, and the one called fileType carries the data source. This makes the disk-change and file-loading paths easy to misread or miswire. The names should match what each value means, with behaviour left as it is.

Right now CardStateCallback stores two ints, dataSource then fileType. SetDiskChangeCallback builds a FileMessage from (dataSource, fileType, 12). It and DiskChangeCallback both pass dataSource as the last argument to presenter.loadDeviceFiles. Judging by how these values are consumed, the first int is really a media type and the second is the real data source. The names are simply swapped in meaning. I'll rename them so the first field is mediaType and the second is dataSource, keeping their positions in the constructor.

Because positions don't move, the FileMessage argument order and the value reaching loadDeviceFiles stay the same, so behaviour should not change. I still need to check every CardStateCallback constructor call, to confirm callers already pass media type first. I also need to confirm that the parameter names of FileMessage and loadDeviceFiles agree, probably as media type and then data source. A test could check that a disk switch posts a FileMessage and reloads files with the same values as before.